SpannableUtil offers many differently named helpers that do the same job of sizing, coloring or highlighting keywords: createSizeSpan, highlight, highlightKeywords, getSpannable, getColoredSpannable, buildSpannable and createColorSizeSpan. Callers pick among them inconsistently. Consolidate them behind one consistently named call so screens style text the same way and the API is easier to learn.

In PaymentMethodActivity the stroke price is styled twice through SpannableUtil.createSizeSpan, each time with the context, a mode of 2 and a size of 20. Once is on creation from the intent's orderPrice, and once after a coupon is applied to show the new total. Other screens reach for highlight, highlightKeywords, getSpannable, getColoredSpannable, buildSpannable or createColorSizeSpan. Judging by the calls, they all probably share one convention: a leading integer picks size-only (2), color-only (1) or color-plus-size (3), followed by text and keywords. The differing names hide that shared shape.

I'll route every caller through one overloaded applySpans and keep the mode integer and argument order as they are. That way each call site only changes its method name and the rendered output should stay identical. Only mode 3 differs by arity (mode 2 takes a size, mode 1 a color, mode 3 both), so I need to check that overload resolution picks the right one at each site. The catch is mode 2's size and mode 1's color both being ints. A test should pin down that the spans for both price updates in PaymentMethodActivity match what they were before.